EqualityWrapper is typed against unclear names, a1.d_2.b_2 for its interface and s5.a_2 for its value, so it cannot be used directly as the navigation "navigate up" callback. It should be a real AppBarConfiguration.OnNavigateUpListener built from a Boolean-returning function. Equality should still come from the wrapped delegate, so adding and removing the same listener stays consistent.

Today EqualityWrapper implements d_2.b_2 and FunctionAdapter and holds a value of type s5.a_2. Its equals accepts any object that is both a d_2.b_2 and a FunctionAdapter, and compares the two through Intrinsics.areEqual on getFunctionDelegate(). The meaning of those types is unclear from this file. The rest of the project is moving to real library names: Volley in NetworkManager, DataBinderMapper in the binding mapper, and AppBarConfiguration and NavigationUI in MainActivity. Given that shape, the wrapper is meant to be the navigate-up listener passed to AppBarConfiguration. So I type it as AppBarConfiguration.OnNavigateUpListener and hold a Function0<Boolean>.

Implementing that interface means adding onNavigateUp, which just returns value.invoke(). The instanceof check in equals has to name the new interface, or wrappers would stop comparing equal to each other. I leave getFunctionDelegate and hashCode as they are, which keeps equality and hashing tied to the delegate. Callers that build the wrapper will probably need a look so they pass a Boolean-returning lambda. A test should check three things: two wrappers around the same function are equal, wrappers around different functions are not, and onNavigateUp returns whatever the function returns.